On the car parts-picking detail screen, tapping the add button before any task has loaded crashes the app. It should tell the user to choose a task first. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page.

In the iv_add click handler I build a Bundle from selectedModifyItem's id and car number, but that field stays null until the task list loads. A tap before then throws a NullPointerException, and an existing comment already flags this. The fix I want is a null guard that shows a toast, "请先选择任务！", and breaks out before touching the item. I could disable the button until tasks arrive, but that means tracking button state in several places. A guard at the point of use is simpler, and it also explains to the user why nothing happens.

The second issue is in the failure path that stops the refresh view. When loadMode isn't 0, it calls stopLoadMore and then notifyDataSetChanged on the parts adapter. The page counter was probably incremented before the request, so I roll it back with page -= 1 in that branch. The refresh branch stays as is. I should check where page is incremented to confirm the rollback matches it. A test should cover two things: tapping add with no task shows the toast and opens nothing, and a failed load-more followed by a retry asks for the same page again.